The account's device records from the cloud carry only the serial and network type. Screens that handle battery doorbells and motion-sensor settings need to know each device's type, whether it supports PIR settings, and its power status (battery level, power source, keep-alive).

Today DeviceInfoEx keeps the deviceSerial (as deviceID) and netType, and nothing else. The cloud record also carries a device type string, a PIR-support flag and a nested "status" object. The reflective loader fills int and String fields by @Serializable name or by field name. With the loader learning to build nested objects through newInstance and recursion, I can map "status" onto a DeviceStatus field, named deviceExtStatus with @Serializable(name = "status"). deviceType and supportPirsetting map by their own names. For the type, I expose getEnumModel through DeviceModel.getDeviceModel instead of handing out the raw string. Unknown or missing types then fall back to OTHER.

Edge cases: when the JSON has no status object, deviceExtStatus stays null, so callers must check for null. The setter lets code that fetches the status separately fill it in later. A test should load a JSON record with a nested status and check the power fields and the enum mapping. It should also check that a missing type maps to OTHER and a missing status stays null.